The SDK's model and constant classes name their JSON keys with a mix of annotations from a `com.example` package (`PropertyName`, `ValueName`, `SerializedField`, `JsonName`, `JsonFieldName`, and an unclearly named `du3`). None of these is the serializer the SDK uses. They should all carry Moshi's name annotation, so the declared wire names are the ones actually read and written.

In NotificationChannelSettings, each field (`id`, `label`, `enabled`) carries `@MapProperty` plus a `@PropertyName` whose name matches it. That annotation comes from a `com.example` package, and as far as I can tell nothing in our Moshi setup reads it. If so, the intended JSON key for each field is only documentation. The same pattern shows up across the SDK under several different annotation names. I'll switch every one to `com.squareup.moshi.Json` with the same name string. I won't write custom adapters that understand the old annotations, because that would keep several parallel naming schemes alive for no gain.

The names must stay byte-for-byte identical. The class comment requires the `MapProperty` and JSON keys to match, and it still mentions `PropertyName`, so its wording is worth a look. NotificationSettings nests a list of these channels and needs the same treatment. Several `@interface` constant holders with SOURCE retention (Platform, DeviceOrientation with its lowercase values, GeofenceTransition) get the same swap, keeping their values untouched. A test should round-trip NotificationChannelSettings and NotificationSettings through Moshi and assert the keys `id`, `label`, `enabled` and `channels`.